The save-project screen has three problems. A file named just the project extension, with no dot (for example "vmt"), passes the list's filter but crashes the screen when its row is drawn. Text typed into the file-name box is lost when the screen comes back after being left. And looking for the external storage mount never finds anything, so that storage is never offered. Rows for dot-less files should draw normally, the typed name should still be there on return, and the mount lookup should really read the system mount table.

In the files list adapter's getView, a file row calls getExtension on the name and applies a non-null assertion before lowercasing it. The existing comment blames one-character names, but getExtension returns null for any name without a dot. The list's filter already treats such a name as its own extension, so a file called "vmt" is listed and then crashes on the assertion. I want the row to make the same choice the filter makes. So I fall back to realFile.name when the extension is null, rather than skipping the colour check, and the icon matches what got the file listed.

The file-name EditText's watcher already calls checkFileExists on each change, but afterTextChanged is empty, so fileNameNoExtension keeps whatever value it had before. When the fragment starts again it probably fills the box from that field, which wipes the user's edit. Storing s.toString() in afterTextChanged keeps the field in step with what was typed. I should confirm that onStart reads fileNameNoExtension and that nothing else resets it.

The mount lookup passes "mount | grep /dev/block/vold" to ProcessBuilder as one command with no shell. That string is taken as a program name, start throws, the catch logs it, and out stays empty every time. Wrapping it in a shell is one option. Simpler is to run plain "mount" and filter for lines containing /dev/block/vold in Kotlin before the existing split on spaces. There are two more faults in the same block. waitFor runs before the output is read, so a long mount table could fill the pipe and block both the child and this wait. Also, each pass decodes the whole 1024-byte buffer, so a short final read repeats leftover bytes from the previous chunk. I read until end of stream, decode only the bytes that read() returned, close the stream, and call waitFor after that.

For tests, the save test can create a file named "vmt" next to a folder in external storage and check that the save list shows both rows without crashing. The name-retention fix could be checked by typing a name, stopping and restarting the activity, and checking the box. The mount parsing depends on the device and is hard to run under Robolectric, so I'll check it by reading the code rather than by a test.